The request URL builder breaks when the base URI already has a query string: it adds a second '?' instead of joining with '&'. Parameter values go in raw, so spaces, '&', '=' or non-ASCII text corrupt the URL, and a null value crashes. Requests need well-formed URLs.

Today the builder checks only whether the uri ends with '?'. Any other uri gets '?' appended, so "list?page=1" becomes "list?page=1?key=val", which is malformed. I'll test for the presence of '?' anywhere. If the uri has no '?', I add '?'. If it has a query but doesn't already end in '?' or '&', I add '&'. Otherwise it falls to the existing else branch and is reused as it is, so "list?" and "list?a=1&" get no doubled separator. That branch still checks for a trailing '/', which can't match once the uri ends in '?' or '&'. Its purpose is unclear, so I'm leaving it alone.

Values are also appended with toString() and no encoding, and a null value throws. I'll pass them through Uri.encode and map null to an empty string. Keys stay unencoded; they're probably fixed identifiers. Because the code now relies on android.net.Uri, tests likely need a Robolectric or instrumented environment. They should cover a uri with no query, a uri ending in '?', one ending in '&', one with an existing query, and values containing spaces, '&' and null.